Product screens now describe their Algolia Insights events with the app's own event data (a result opened after a search, or an add-to-cart with or without a search before it). The tracker only accepts the Algolia client's event type, so these events cannot be sent as they are. The tracker should accept both, and give screens one call that sends the conversion event their factory builds.

Today `pushEvent` takes a block that must return the client's `EventsItems`. It wraps that result in `InsightsEvents` and pushes it on the injected dispatcher. Any exception is recorded by casting the reporter to `ErrorReporterImpl`. The new app events implement `InsightsEventData` and build their own `EventsItems` through `toEventsItems`, which also sets the fixed event names. I want that conversion to happen at push time, in one place. I loosen the block to return `Any?`: `InsightsEventData` is converted, and anything else is cast to `EventsItems`. Existing callers that return a client event keep working unchanged. A separate overload per type would split the one entry point.

For screens I add `track`, which takes an `AlgoliaConversionEvent`, the alias for `AlgoliaEventFactory`, and hands it to `pushEvent`. This probably relies on the factory being callable as that block, which I still need to confirm.

One edge case: the conversion runs inside the try. A null or unexpected value fails the cast, and that failure is recorded, not thrown.

Tests should check three things:
- Each data class arrives as the matching client event with its event name.
- A plain `EventsItems` passes through untouched.
- A wrong type is reported to the error reporter.